Several preview and layout composables declare the root node provider with the type `e$a`, imported from `androidx.compose.ui.node`. That type name is unclear and ties the code to an internal class. The local should use a plain, readable function type. This keeps these call sites understandable and less brittle.

In TicketCardPreview, the local `rootNodeProvider` is typed as `e$a` and gets its value from `LayoutNodes.NodeCallbacks.rootNodeProvider`. It is then used as the node factory when emitting under a `NodeEditor` applier. The `e$a` import exists only for this declaration. The same pattern appears in BerlinTimePreview, PaddedContainer, ComposeBoxContent, LegalMenuKt and the other emitters. One file spells it `androidx.compose.ui.node.e.a`. The value is a no-argument factory, so `kotlin.jvm.functions.Function0` is the honest type.

I'll write the fully qualified `kotlin.jvm.functions.Function0` instead of adding an import. That keeps the edit local, and the import section here only needs the stale `e$a` line dropped. Changing one file alone isn't enough. Every file that imports `e$a` needs the same edit, or a leftover import will keep depending on it. I still need to confirm that `rootNodeProvider` is declared so it can be assigned to `Function0`, and that the node-emit call accepts a `Function0`. A test should check that the preview still composes both subscription cards under a `NodeEditor` applier.